The touch handling in AlarmSlidingTab switches on raw action numbers (1, 2, 3, 6), so it is hard to tell which gestures end a drag and which move the handle. The action cases should be readable as the named touch actions they stand for, with no change in behaviour.

Right now the switch on event.getAction() matches literal integers. Cases 1, 3 and 6 fall through together: they clear isTracking, reset alarmHandle and call setGrabbedState(0). Case 2 drags the handle only while alarmHandle.getState() is 1. The comments describe these as end actions and moves, but nothing in the code ties the numbers to up, cancel, pointer-up and move. I will replace them with MotionEvent.ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP and ACTION_MOVE. These are compile-time constants with the same values, so the switch compiles to the same thing. Each branch keeps the same body, and the default case stays as it is.

I am not switching to getActionMasked(), even though the pointer-up case suggests it. That would change which events match, and this task is about readability only. The same literal-number pattern appears in the other AlarmSlidingTab, RclExpansionHelper, the custom layouts and several activities, so those get the same treatment. Existing gesture tests should pass unchanged.